The "driver_app" preferences are reached through two separate key-value store objects. The graph's AppComponent.keyValueStore() returns one kind, while the app's start, the session and the device checks make their own. The session, the device checks and the payment screen should all read and write through one shared store from the graph. That way values such as the root and emulator results and the payment order id and key are seen the same way everywhere.

Right now AppComponent.keyValueStore() builds an app.prefs.KeyValueStore through its static of(...) over the "driver_app" file, held once by the root. DriverApp builds a separate storage.KeyValueStore over the same file for ScreenCoordinator and the device checks. Both sit on the same SharedPreferences, but each wraps it in its own reactive layer. A storage.KeyValueStore gets a fresh PreferenceStore whose per-key subjects are its own, so an observer on one wrapper probably never hears writes made through the other. I am settling on storage.KeyValueStore as the one type. AppComponent will construct it directly, and DriverApp will take component.keyValueStore() instead of building its own.

The payment code reads the store's preferences under the name storage, so storage.KeyValueStore needs to carry that name as an alias of preferences. PaymentOrderStore and the payment presenter's import need to move to the new type. Any other app.prefs.KeyValueStore users still need a look. The store stays one per tree, owned by the root. The root-and-emulator test should read from component.keyValueStore(), not raw SharedPreferences, so it pins down that the start writes through the graph's store.